Latency, jitter and packet-loss figures reported for the proxy connection can come out wrong or inconsistent. The probe updates shared counters and the latency window on the service with no coordination, so concurrent updates or reads can lose counts or mix samples. The reported status should always reflect a consistent, complete set of probe results.

Right now `TrafficProbe.run()` calls `service.probe()`. It then bumps `totalProbes`, `failedProbes`, `latencyPos` and `latencyCount` and writes into `latencyWindow`, all as plain unsynchronized field updates. After that it computes `average()`, `jitter()` and packet loss and pushes them through `status(...)`. If another probe run or some other code touches those fields at the same time, the `++` operations can lose increments. `latencyPos` and `latencyCount` can also drift out of step with the window, and the computed statistics can come from a half-updated state.

I'll lock on the `service` instance and wrap the counter updates, the statistics computation and the `status` call together, so each report matches one consistent snapshot. `probe()` stays outside the lock because it presumably blocks on the network, and holding the monitor there would stall everything else. Locking on the service rather than on the probe object matters, because the state lives on the service. Other readers or writers of these fields in `TProxyService` probably need to take the same monitor, and that still needs checking. A test should run many probes concurrently and assert that `totalProbes` equals the number of runs and that `failedProbes` and `latencyCount` stay consistent with it.